In PhotoInputFragment, the constructor parameter is named `t` and the payload variable in the photo-field-updated branch (case 58) is called `container`. Neither name says what it holds, so the code is harder to read. Both should get descriptive names, with no change in behaviour.

The constructor takes a single-letter `t` and assigns it to the `targetClass` field. In the message handler, case 58 casts `message.payload` to a `PhotoField` but names it `container`. That reads as if it were a holder of fields rather than the field itself. The branch then compares its `title`, ignoring case, against `photoConfig.title`, and when they match it shows the fragment's own photo. I want the names to match what they are: `targetClass` for the constructor argument and `field` for the cast payload.

Naming the parameter `targetClass` shadows the field, so the assignment has to become `this.targetClass = targetClass`. Without `this`, the parameter would be assigned to itself and the field would stay null. That is the one place where a mistake would change behaviour. The local variable rename stays inside the case 58 block and has to be applied to both uses in the null-and-title check. Callers pass arguments by position, so no other code changes. A test only needs to confirm that the constructor still stores the class it is given and that a matching title in a case 58 message still shows the image and sets `handled`.